Departments brought in through the spreadsheet import on the department management page are a second-class path. Departments created one at a time get an entry in the organization operation log, and other systems pick them up through the organization interface. Imported ones apparently do not reliably get either. An imported department should leave a "新增部门" entry in the operation log, and once the nightly tree numbering runs it should be readable through the department interface. Otherwise auditors miss the change and downstream systems never learn about the new unit.

Today, uploading an .xls to the department CRUD import under a parent department returns a count, "1" for a single row. Departments added singly are recorded in the operation log ("新增部门【名称：…") and show up in the interface's depts listing once the tree numbering has run. The import seems to save rows through a different route that probably skips the logging hook. It probably also skips whatever the interface relies on to read departments in order. I still need to confirm exactly which step is bypassed. My approach is to make the import reuse the same save/log path as the single-add action rather than bolting a separate log call into the importer. That way the two paths cannot drift again.

For the interface side, the listing reads departments in tree order, and that order is assigned by AreaDeptInitTreeJob. An imported department must end up in a state that job picks up, such as the correct parent and a valid area. Edge cases to watch are a header row being mistaken for data, blank names, and a missing parentKey. The count should still reflect only real rows.

The test pins down the end-to-end behaviour. It creates a bureau, builds a workbook in memory with a "机构名称" header and one row "接口导入科", and grants its user the read-all-departments function with scopeId -1. It imports under the bureau and asserts the response is "1". It checks that the Dept operation log list contains the new-department entry. Then it runs AreaDeptInitTreeJob from the bean container and asserts that the depts interface call as that user returns the imported name. This needs the test client to support multipart upload and HSSFWorkbook on the test classpath.